The component data model has been renamed across the immersive interactive module so the config classes read consistently. The validator and interaction manager already use the new vocabulary, but the component factory still reads the old accessors and no longer compiles. It needs to build views from the renamed model while behaving exactly as before. Draggable components must still get the default state's left and top copied into their active state's ratio, unknown roles must still be logged and fall back to a static view, and the audio manager must still be set before bind.

Today `ComponentFactory.create` switches on `config.type`. For "draggable" it reads `stateList.firstState` and copies `rootState.ratioAlt`'s left (through `setLeft`) and top (from `topValue`) into that state's `ratioAlt`. It asks `AriaAttributes.isRoleType` for aria roles and calls `setAudioManager` before `bind`. The model now calls these `role`, `stateList.active`, `stateList.default`, `ratio` (with plain `left` and `top` properties), `AriaAttributes.isRole`, and an `audioManager` property on the view. The other callers, such as `InteractionManager` using `component.role` and `stateList.active`, already follow that naming. So the job is a faithful rename in this file. Nothing here should be redesigned.

I could use the rename to tidy up the draggable branch, which reads the active state twice and has an odd `ratio`/`ratio2` split. I'm leaving that structure alone so the semantics can't shift. The copy still mutates the shared config in place, and it still copies nothing when there is no active state. The left and top assignments are still guarded independently. The `when` branches, the fallback to `StaticComponentView`, the Tracker message text, and the order of setting audio and then `bind` with the unchanged container size all stay the same. The comment above the draggable branch still mentions `ratioAlt`; it probably deserves a later touch-up. I still need to check that every other user of these model names in the project has moved too.

A test should cover four things. First, a "draggable" config whose active state has a ratio ends up with the default state's left and top. Second, a draggable config with no active state builds without error. Third, an aria role produces `RolePlayRoleView`, while an unrecognised role gives `StaticComponentView`. Fourth, the audio manager is already set on the view when `bind` runs.